The upgrade channel's sendUpgradeData should answer the Dart side exactly once: with code 0 when an upgrade is accepted, including one that later fails and reports that through the upgrade events, and with code 1 when the path is missing or names a file that does not exist. Unknown methods such as upgradeStatus should come back as not implemented. Callers need a definite answer so they never wait forever.

The upgrade tests fire sendUpgradeData with host.send and never look at the reply. A handler that never answers, or answers twice, therefore goes unnoticed. Flutter rejects a second answer, so the test Host's Reply should do the same: success, error and notImplemented each throw if the call is already done. With that check in place, a double reply fails loudly in every test that uses the Host.

In UpgradeTest I turn the fire-and-forget calls into assertions. When the printer fails mid-upgrade and the events reach step "2 1", host.call must still return code 0, because the failure travels through upgradeEvent and not through the reply. The upgrade helper keeps host.send, so its wait on the events is unchanged. It holds on to the Reply and checks code 0 only after the upgrade finishes and the host has idled, which also gives a late second answer time to trip the check. The handler itself probably needs a look so that it answers once on each path. I also pin down three edges: no path gives code 1, a path to a vanished file gives code 1, and an unrecognised method such as upgradeStatus is reported as notImplemented rather than being dropped.